The person-access and vehicle-access tests each keep their own private helper for choosing a spinner item, and the two copies have already drifted apart. Tests should choose spinner items in one consistent way: the way a user would, with the app hearing of the choice after the next layout pass. That keeps future access tests from copying or diverging again.

PersonAccessTest and VehicleAccessTest each define a private Spinner.choose. Both call setSelection without animation and then idle the main looper for 100 ms, because the selection is only reported after the next layout pass. They differ in how they find the item. The person version uses first, so it throws if the item is missing. The vehicle version loops over every index and silently does nothing when nothing matches, so a test with a typo would just carry on without a choice. I'll move one extension into the shared AppTest base, next to click, and keep the first form so a wrong name fails loudly. The vehicle tests then get that stricter behaviour, which is probably fine as long as they only choose items that exist.

Doing this means AppTest needs imports for Spinner and Duration; it probably already has Looper and shadowOf, since it uses them elsewhere. The two test files then drop their Looper, shadowOf and Duration imports. The existing checks in both suites that choose reasons or destinations should keep passing unchanged, and that is what confirms the shared helper behaves the same.